The trait converters still read and write the old field names on FoyerValue and FoyerParameter: `kindCase`/`kind` for the value's oneof and `bitField` for the parameter's presence bits. Those messages now expose the oneof as `valueCase`/`value` and the presence bits as `bitField0`, so the media-state converter and its sibling converters no longer line up with them. Bring them back in line, with no change to how media activity and playback states map in either direction.

Today the media-state converter reads the activity and playback strings by checking `kindCase == 3` and casting `kind` to String, with a fallback to "". It does the same for each incoming value. On the way out it sets `kindCase = 3` and `kind = str` on the value builder's instance, stores the value on the FoyerParameter, and sets bit 0 in `bitField`. The FoyerValue and FoyerParameter fields now go by `valueCase`/`value` and `bitField0`, so every access has to follow them. This is a pure rename. Case number 3 still means String, the "" fallback stays, the `getClass()` null checks stay, and setting bit 0 still marks the value as present. No other logic moves.

I keep the existing shape of direct field writes guarded by copyOnWrite rather than switching to builder setters. Setters might be cleaner, but that would be a separate change in behaviour to check. The same rename applies to the transport-control, lock/unlock, occupancy and run-cycle converters, and it probably reaches a few more. I should search the whole project for any remaining `kindCase`, `.kind` or `bitField` uses on these messages. The round-trip tests should pin down the behaviour. Encoding "playing" and decoding it back should give the same state. A non-string value should still map to UNKNOWN. Repeated inputs should still give repeated parameters, each with the presence bit set.